The hand-kept view binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is named DebouncingOnClickListener, so these bindings probably fail to compile against the library. They should build while keeping the same debounced click behaviour.

NearbyFragment_ViewBinding binds open_location_tv to target.onClick() through an anonymous subclass of DebouncingClickListener that overrides doClick. Many sibling bindings do the same: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, DiamondsExchangeActivity and others. ButterKnife's internal debouncing class is DebouncingOnClickListener, and its override hook is also doClick(View). So the likely fault is only the class name, and the fix is to change the import and the anonymous subclass in each binding. I prefer that to writing a local DebouncingClickListener shim or to dropping debouncing for a plain OnClickListener, because either would give these bindings a second path that differs from the library's click filtering.

The doClick bodies and the stored views used by unbind keep working as they are. Comments that still say DebouncingClickListener may need wording updates. The full project also needs a search for any other use of the old name. A test should check that a tap still reaches target.onClick and that a quick second tap is dropped.